Several helper methods used by the share, logging and picture screens have terse or ambiguous names: ShareUtils.shareBitmap, ResponseManager.reportShare, KLog.b. Readers can't tell what these calls do without opening them. Give them descriptive names so call sites read clearly, and update every caller to match.

In the picture screen's share dialog, every position except 2 goes to ShareUtils.shareBitmap with the inverted isBitmapMode flag. Position 2 hands the bitmap to SinaEntryActivity through its static mImage. Both paths then call ResponseManager.reportShare and close the dialog. The permission callback's onDenied calls KLog.b. None of these names says what the call does. "reportShare" hides that it claims a share reward. "shareBitmap" is misleading, since the helper is sent the mode flag to decide how to share. "b" means nothing. I'm renaming them to shareImage, claimShareReward and error.

This is only a rename, so behaviour has to stay the same. The position check, the flag inversion and the SinaEntryActivity handoff stay exactly as they are. The risk is call sites the rename misses. Other activities use the same utilities: the details and webview screens call reportShare, and other screens call other KLog methods. Those call sites need the matching renames in the same change, or the build breaks. A compile of the whole project, plus a manual share through each position to confirm the reward is still claimed, should cover it.